The check that the splash screen opens MainActivity only once lives as a standalone test in WelcomeActivityTest, which boots the shop server and WelcomeActivity again just for that. Every app-level test already goes through the shared launch path. The guarantee should hold on every launch those tests make, not only in one separate test.

Today splashOpensMainOnlyOnce starts ShopServer, builds WelcomeActivity, and waits until it is finishing. It then fires an extra message on splashHandler and lets the looper run with until(() -> true). Last, it asserts that exactly one MainActivity intent was started and that no second one follows. Launch.app() walks almost the same path but stops after taking the first intent. So the extra-message check only runs in that one test, and the test duplicates the launch helper.

I'll move the extra sendEmptyMessage(0), the idle step and the assertNull on the next started activity into Launch.app(), and update its comment to say MainActivity is opened once. Then I'll drop the standalone test and the now-unused assertNull import in WelcomeActivityTest. The assertNull has to come after the first intent is read, or it would consume it. Each test that goes through Launch.app() will then fail if a stray splash message starts MainActivity twice.